The payment details screen still uses the old uppercase PaymentConstants key names and the old way of highlighting the active menu entry. Both have been renamed across the app, so this screen no longer compiles. It should use the current names and still pass the same webview URL and payment data, and still highlight FACTURAS.

In navigateToSecurePayment, PaymentDetailsFragment builds a bundle keyed by PaymentConstants.ARG_URL_WEBVIEW and PaymentConstants.PAYMENT_INFO, with SECURE_PAYMENT_URL as the URL value. The toolbar setup also calls mainActivity?.setActiveMenuOption(MenuOption.FACTURAS). PaymentConstants moved to camelCase members and the activity method is now setSelectedMenuOption, as the other fragments in this sweep already show. That leaves these references dangling. The fix is to rename the references, not to add aliases or compatibility shims in PaymentConstants, because every other caller is moving to the new names at the same time.

The risk is the key values. The receiving webview reads arguments by key string, so argUrlWebview and paymentInfo should probably hold the same strings their predecessors did, and that still needs a check in PaymentConstants. A test should confirm the destination gets the secure payment URL and the SecurePaymentInfoInvoices object under the expected keys, and that FACTURAS ends up selected.